In ToolsKitApplyViewModel, the field holding the DefaultAddressRepository instance is named as if it were a view model. The same mix-up exists in UploadCertificateViewModel. The misleading name confuses readers about which layer they are calling into. The field should be named for what it actually is, with no change in behaviour.

ToolsKitApplyViewModel creates a DefaultAddressRepository but stores it in a field called defaultDeliveryAddressViewModel. The field's only use is where the default address is loaded, which calls getDoctorDefaultAddress and puts the result into uiStatus2. Someone reading that call would reasonably think one view model is asking another for data, when it is really a plain repository call. The sibling fields are already named toolKitRepository, addressTreeRepository and validateAddressRepository, so I'll rename this one to defaultAddressRepository to match them and the class it holds.

The field is private, so the rename only affects this class: the declaration and its single call site. I'll also rename UploadCertificateViewModel's uploadCertificateViewModel field to uploadCertificateRepository in both places it is used. Because nothing about the logic changes, I don't think new tests are needed. A successful build and the existing tests passing are enough to confirm the rename.